When the video player activity is recreated and the YouTube player comes back restored, the activity neither keeps a reference to the player nor receives its state-change and fullscreen events. The banner also stays alive after the activity is destroyed. Restored players should behave like fresh ones, and the banner should be cleaned up on destroy.

Right now onInitializationSuccess does everything inside the !wasRestored branch: it stores the player with setYouTubePlayer, starts playVideo2 on the current video, and registers this as the PlayerStateChangeListener and OnFullscreenListener. A restored player skips all of that. After something like a rotation, the activity probably keeps a stale or null player reference and never hears about state changes or fullscreen toggles. Only the load has to stay gated, because a restored player already has its video and reloading it would restart playback. So I store the player and attach both listeners every time, and leave playVideo2 alone inside the branch.

bannerController is currently destroyed only in the else branch of the method that calls initListener, so nothing releases it when the activity goes away. I add an onDestroy override that calls bannerController.destroy() before super.onDestroy(). It is worth checking whether destroy() copes with being called twice, since that else branch might already have called it. A test should recreate the activity with a restored player, then confirm that the listeners fire and that the video is not loaded again.